In the training group list, a group that has no child questions can still show a post list. Recycled rows keep the previous group's adapter and visibility, so stale questions appear under the wrong heading. Groups without children should show no post list.

Today onBindViewHolder sets recyclerView_post to VISIBLE and attaches a fresh OpenTrainingQuestionAdapter2 only when the group's getList_postChild() has more than zero entries. There is no other branch, so an empty group leaves the nested list untouched. Because RecyclerView reuses holders, a row that earlier showed a populated group keeps that old adapter and its VISIBLE state. An empty group bound into it then displays someone else's questions. Even on a fresh holder, the layout-defined visibility decides what shows.

The fix is an else branch that detaches the adapter with setAdapter(null) and hides the list with GONE. I clear the adapter as well as hiding it, so no stale children remain attached. The existing null check on auditGrpModelList stays as it is. It comes after the list is already read for the heading, so it guards nothing, but changing that is outside this fix. I'll update the comment to say empty groups are emptied and hidden. A test should bind a populated group and then an empty group to the same holder, and check that the post list is GONE with no adapter.